The player view only tells its video listeners three things: that a video started, that it failed, and that it completed. It never reports pauses, resumes, buffering, or that a video is about to end, so autoplay popups and playback beacons never fire. Load and DRM errors from the stream are also not heard. The project already has a player-event class meant to produce all of these, but the view is not wired to it and lacks what it expects from the view. Listeners need the full set of video events, and the reported bitrate and frame size should reflect the video actually being rendered.

Today the view's only playback reporting lives in the anonymous `tracksListener`. Besides collecting streaming qualities, it overrides `onIsPlayingChanged`, using a `started` flag to send `onVideoStarted` once. It overrides `onPlaybackStateChanged` to send `onVideoCompleted` on `STATE_ENDED`, and `onPlayerError` to send `onPlaybackError`. Nothing reports pause, resume, buffering or near-completion. `bitrate` is read from `player.videoFormat` on demand. `loadVideo` hands the player a plain `MediaItem` through `setMediaItem`, so no media-source or DRM event listener is ever attached.

The event logic the product wants already sits in `VLPlayerEvent`. It polls progress every 1000 ms while playing, computes the seconds left, reports about-to-complete, and overrides `onLoadError`, `onDrmSessionManagerError`, `onDownstreamFormatChanged` and the other source callbacks. None of it runs, because the view never registers it. I could keep growing the inline listener, but that would duplicate the existing class. So I drop the three playback overrides and the `started` flag, and make a lazily built `VLPlayerEvent(context, this, tag)` the owner of those events. One thing to check is that `tag` is captured when the lazy value is first created, so a later `setTag` probably does not reach it. I need to confirm how the event class reads the tag.

For wiring, I pull player construction into `buildPlayer()` so that `initPlayer` and `loadVideo` no longer build the player in two places. It adds `tracksListener`, the event object, and an `AnalyticsListener` that forwards `onVideoInputFormatChanged` with its `DecoderReuseEvaluation`. Source and DRM events can't be attached through `setMediaItem`. So `loadVideo` builds the source with `DefaultMediaSourceFactory`, adds the event object as event and DRM listener on `mainHandler`, and calls `setMediaSource`. `addPlayerListener` also passes each video listener to `setVideoListener`. That probably holds a single listener, so with several listeners attached, only the last may get the event-class callbacks. That needs a look. `releasePlayer` must remove the listener and cancel `progressRunnable` on the event's handler, or the 1000 ms loop could outlive the player.

The event class calls back into the view for many things, so the view needs them. It needs beacon hooks for play, first frame, resume, pause and buffering, plus buffering-changed notifications to listeners. It needs ready-state handling that clears the custom error message, a loading indicator, and a ready flag that replaces `started`. It needs behind-live-window recovery by seeking to the default position and preparing again, along with retry, error display, `playNext`, and ad hooks. It also needs the gist fields `gistId`, `getpermaLink`, `totalDuration` and `mediaImage`, plus `isDrmEnabled`, `isCastEnabled`, `exitFullScreen` and `isResumeEventSuppressed`. Some values have no source in the entitlement answer, so they get plain defaults: no series id, `isFreeVideo` false, and null cookies. The about-to-complete threshold comes from `getAutoPlayPopupVisibilityTime()`, which returns 10 seconds.

`bitrate` becomes a settable field next to `videoHeight` and `videoWidth`, filled from the renderer's input format rather than read from the player. All three stay 0 until a format arrives. `loadVideo` also keeps the Widevine licence URL and token in companion fields, because the cast path reads them from there. `unloadVideo` no longer resets a start flag, since the event class now tracks the first start.

Tests should pin down several things. Pausing and resuming a playing video should produce pause and resume callbacks, with resumes skipped when suppression is on. Ending a video should report completion once. With a known duration, about-to-complete should fire inside the last 10 seconds and then stop the polling. A load error should reach `onPlaybackError`. A video format change should update `bitrate`, `videoHeight` and `videoWidth`. After `releasePlayer`, no progress callbacks should arrive.